The HTTP callback classes for the add-plant presenter each take a constructor parameter and then copy it into a separate property with the same name, sometimes declared after invoke. This boilerplate is noisy and confusing to read. Declare these values once, directly where the class is constructed.

In MeshStationEditCallback, the constructor takes a plain parameter presenter. A class-body property, val presenter = presenter, is declared after invoke, and invoke hands presenter to MeshStationEditSuccess. The comment above that property explains that declaring it after invoke changes nothing. That is true, because property initializers run at construction and not at call time. Still, the reader has to stop and reason about initialization order. The simplest fix is to make the parameter a constructor property, val presenter, and delete the shadowing property. Behaviour stays the same and the public presenter property still exists.

The same pattern appears in the other presenter callback, success and complete classes. I'm converting all of them together, including MeshTimeZoneListCallback with its second parameter timeZone. Where a comment refers to the property "declared below", as in MeshStationGetCallback, I'll trim that wording too. No tests are needed beyond confirming that the code compiles and that invoke still passes the same presenter to the handlers.